The hundred-cell table layout no longer wraps its content in an outer FrameLayout. The LinearLayout with id ll_root is now the root of the layout. The binding for this layout still expects a FrameLayout root and searches for ll_root as a child, so inflating or binding the table fails and the hundred-table drill cannot open. The binding needs to match the layout: its root is the LinearLayout, and llRoot is that same view. Then the drill from the practice matrix list can run through to its result screen.

Right now LayoutHundredCellTableBinding stores its root as a FrameLayout, and getRoot returns that type. In bind, it looks up bgGradientSpeed, llGradient and recyclerView by id, then looks up ll_root as a child of the root. It then casts the root view to FrameLayout. With ll_root as the outermost view, both steps break. The ll_root lookup comes first, and ll_root cannot be found beneath itself, so the missing-id path raises the "Missing required view with ID" error before the cast to FrameLayout is reached.

My fix is to type rootView, the constructor parameter and getRoot as LinearLayout, and to stop searching for ll_root. llRoot becomes the root view itself, cast to LinearLayout. The public llRoot field stays, so code that uses binding.llRoot keeps working and simply receives the same object as getRoot. I could keep the lookup and return the root when the id matches, but the layout fixes which view is the root, so a direct assignment is clearer. The other three child lookups stay as they are, and the FrameLayout import is no longer needed.

Changing the return type of getRoot may affect callers that stored the root as a FrameLayout or relied on FrameLayout layout params. I still need to check those call sites, probably in HundredTableExerciseActivity or the views around it. The layout XML itself needs to be checked too, to confirm ll_root really is the root. A Robolectric test that opens the practice matrix list, starts the hundred-table drill, clears the guide dialog and answers cells until the result screen appears would show that the binding inflates without a cast failure or missing-id error.